The speech pipeline's alert and message types still go by the opaque names c_2 in the xm package and d_2 in the xp package. Every Kotlin file that uses them has to alias them on import, and the Java code, including SpeechTest and the Orchestrator interface, spells them out raw. That makes the tests and signatures hard to read and invites mix-ups between the two types. I want these two types to have their real, descriptive names everywhere they are used, with no change in behaviour. The speech tests should keep passing as they do today.

Right now the pipeline passes around two classes with meaningless names. One is xm.c_2, the audio alert that comes back from synthesis or from the canned store. The other is xp.d_2, the request carrying the text to speak. The Kotlin sources already treat these as Alert and SpeechMessage through import aliases. The Java side cannot alias, so Orchestrator, SpeechPipeline, the canned store v_2 and SpeechTest all carry c_2 and d_2 directly, sometimes fully qualified.

The cleanest fix is to rename the classes themselves to Alert and SpeechMessage in their existing packages. I don't want to add another layer, such as a wrapper or subclass. That would leave two names for one thing and break the assertSame identity check in cannedJobFindsTheMessageOrTimesOut, which compares what the canned store returns against the instance stored. Because the new names match the Kotlin aliases, the Kotlin files only need plain imports. Their bodies can stay untouched.

The rename touches every reference. That includes the Orchestrator method signatures and its Javadoc, which mentions d_2 by name. It also includes SpeechPipeline's generateWithDeadline, synthesizeWithDeadline, checkAlertNotNull, the latency loggers and reportAlertEvent, plus v_2's map and its a and b methods, and the Kotlin resolvers and TtsSynthesisCallback. In SpeechTest, the message field and the messages built with "Keep right" switch to SpeechMessage, and the alert field becomes an Alert. The fully qualified spelling in the test can stay, so only the simple names change. Some classes, such as a_2, v_2 and bu, keep their current names for now. I'll still need to search for any remaining users of the old names, including reflection or string references, since the rest of the project may hold some.

No behaviour should change, so the existing tests are the check. The TTS path should still record a polling-success latency and report DEADLINE_EXCEEDED for a message that never arrives within 250 ms. The canned path should return the same alert instance for "Turn left" and time out for "Keep right". If those assertions still hold and everything compiles with no leftover c_2 or d_2 imports, the rename is complete.